In the recipe handler's string decryption helper, the local that holds the `Cipher` is called `instance`. The name says nothing about what it is, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The helper hashes `key` with MD5 and truncates the digest to `intConstants[15]` bytes to build a DES `SecretKeySpec`. It then takes a `Cipher` from `Cipher.getInstance("DES")` and stores it in `instance`. It calls `init` with `intConstants[2]`, which the comment says is 2 (decrypt mode), and returns `doFinal` on the Base64-decoded input as a UTF-8 string. Any exception is printed. The name `instance` only echoes the factory method, and it reads like a field or singleton. So I'll rename it to `cipher` at its declaration and at both uses, `init` and `doFinal`.

I could also swap `intConstants[2]` for the named mode constant. That would widen the change, though, and the existing comment already explains the value, so I'll leave it. Before renaming I should check that no other `cipher` variable is in scope in that method. Nothing outside the method refers to this local, so nothing else needs to change. For testing, existing decryptions should return identical strings for the same inputs, and the exception path should still print the stack trace as before.